SearchParameters is to stop being an Android Parcelable and become a plain model that the Parceler library handles. Once that happens, the episodes tile no longer compiles or runs. It passes the search parameters into its fragment arguments, reads them back in onCreate, and sends them in the expand-all broadcast. All three places still treat the object as a Parcelable. The episode note in the adapter also reads snake_case fields that are being renamed to camelCase. The episodes tile should keep working exactly as it does now with the new models.

Today EpisodesFragment's factory calls putParcelable with the SearchParameters under the key SearchParameters.class.getName(). onCreate reads it back with getParcelable and throws IllegalArgumentException if it is null. onExpandAll puts the same object into the broadcast intent, next to the compilation id, and sends it to receivers that hold the LOCAL_BROADCAST permission. All of this depends on SearchParameters being a Parcelable itself. With the model moving to Parceler, the object has to be wrapped at every write and unwrapped at every read. TileSearchFragment goes through the same conversion with Parcels.wrap and Parcels.unwrap, and I want both fragments to stay symmetric.

I keep the key and the null check as they are. Parcels.unwrap probably returns null when given a null Parcelable, so a fragment built without parameters should still fail in onCreate with the existing message and not throw somewhere else. The broadcast is the easy one to miss, because it crosses into another component. Whatever receives compilation_expand_assets_search_action has to unwrap too, or it will read a wrapper and get the wrong type back. I still need to look at that receiver. The other option would be to keep SearchParameters hand-written Parcelable, but that would keep two serialization styles in the same model layer.

The adapter's episode note changes because the episode model's fields move from tv_series_episode.season_index to tvSeriesEpisode.seasonIndex. The "%d сезон, %d серия" format stays the same, and it still reads the field without a null check, as the comment says. A test should build EpisodesFragment through its factory with SearchParameters, recreate it, and check that the unwrapped parameters equal the originals. It should also check that onCreate still throws when the parameters are missing, and that the broadcast extra unwraps to the same parameters.